The request-validation helper is called with different argument names from file to file, so each endpoint or command spells the same check its own way. `PropertiesCommand` still goes through the `ResponseHandler` object and logs its unavailability message through a different callback method. All callers should use one consistent validation call and naming, so the code reads the same everywhere and stays easy to maintain.

Right now `PropertiesCommand.execute` returns early, with error code 1 reported to the response callback, only when both `ignite` and `auth` are null. It then computes `isAuth`, defaulting to false, and calls `ResponseHandler.validateAndReport(this, isAuth, ...)` with positional arguments and a `customMessage` label. The other endpoints and tasks call `validateAndReport` directly, but each uses its own parameter names: `hasPermission`, `serviceProvided`, `allowRetry`, `funcName`, `operationName`, `context`. I am settling all of them on one signature: `isServiceConnected`, `metadata`, `callback`, and `loggerDebugMessage`, with `taskId` where it applies.

For this file, I call the inherited `validateAndReport` with named arguments and drop the now-unused `ResponseHandler` import. I also switch the early-exit message from `callback?.log` to `callback?.report`. That probably matches the current `ResultCallback` API, but I need to confirm it. The rest of the early-exit and validation flow stays as it is. A test should check that an unauthenticated call still stops before the properties request and reports to `responseCallback`.